The pause menu (Continue, Options, and a third button whose label comes from setTitle and defaults to "QUIT") still uses the old screen-manager calls, button helpers and string-array field. Other screens, such as the main menu and the level screen, now navigate through NameTable.instance with setState and pushState. The pause menu should move to the same API so it builds and behaves like its neighbours. Continue must replace the current state, Options and the quit confirmation must open on top so that backing out returns to the menu, and the third button's label must still update.

Today addItems builds three buttons with addButton, keeps the third one in a ButtonGroup field so setTitle can later change the text of its first child through a Label cast, and ends with finishItems. setTitle also creates a ConfirmDialog once, the first time, from the StringArrayHolder at entry 1254, reading its strings field. Navigation goes through NameTable.screens. switchTo replaces the active screen (Continue, and dialog reply 0). show overlays a screen (OptionsScreen, and the quit confirmation held in optionsScreen).

The neighbouring screens already call NameTable.instance.setState and pushState, so this file is out of step with the rest. I will map each call by what it does, not by name: switchTo becomes setState, because it replaces the screen, and show becomes pushState, because the overlay must keep the pause menu beneath it. I could leave a NameTable.screens shim that forwards to the new calls, but that keeps two routes to the same state stack, and the other screens have not kept one. Likewise, the item helpers become createTextButton and setItems, the field becomes a Button, and the holder is read through values, which matches how StringArrayHolder is used elsewhere.

One detail needs care. The label update still casts getChild(0) to Label, so I have to confirm that the Button returned by the new helper exposes its text Label as child 0. The optionsScreen dialog's listener is still removed before the switch statement runs, and the dialog is still built only once. A test should check four things. Continue replaces the state with instance. Options pushes OptionsScreen, so going back returns here. With a dialog present, id 6 adds the listener and pushes it, and reply 0 returns to this menu. Without a dialog, id 6 calls instance.rebuild(true).